In PublishSettingMembersInjector, the first parameter of each injection method is named functionPresenter, but it is a PublishSettingController. That name is misleading for anyone reading or calling these injectors. The parameter names should match the type they hold, as the sibling injector classes are being brought into line too. Behavior must not change.

Each static method in PublishSettingMembersInjector takes a PublishSettingController and assigns one field on it. injectCameraType sets cameraTypeController, injectFilterPanelController sets filterPanelController, and injectSidebarController sets sideBarController. The receiver parameter is called functionPresenter, which probably dates from an older naming scheme and says nothing about the actual type. The sibling injectors have the same problem with previewController, rootPresenter and businessPresenter. I'm renaming those to names taken from their types, so here I'll use settingController.

This is a pure parameter rename, so the method signatures keep the same types and order, and callers are unaffected. The field names stay exactly as they are, including the sideBarController spelling. The inline comment about that spelling stays valid. I won't touch field names or the comment, and I won't merge these injectors into a shared helper; that would go beyond the cleanup. No new test is needed. Existing injection tests, if any, should still pass and confirm each field receives the passed value, including null.